Four topic-screen test classes each keep their own private copy of the same avatar helper. TopicTypeFragmentTest, MajorFragmentTest, HomeTopicActivityTest and MyTopicActivityTest all cast a row's yulequan_uicon to SimpleDraweeView and read its controller. The copies can drift apart, and every class has to import the Fresco view. The avatar check should live in one place that all these tests share.

Right now each of these tests defines a private static avatar(View row). It finds R.id.yulequan_uicon, casts it to SimpleDraweeView and returns String.valueOf of getController(). The tests then assert that the string contains an icon name like "u2.png" or "u1.png" on a fresh row, and that it no longer contains it after the row is recycled through getView or onCreateView. The copies match today, but a fix to how the avatar is read would have to go into four places. TopicScreens is already the shared helper the topic tests use for signing in and finding pages, so the method belongs there rather than in a new utility class or a base test class.

I'll add a public static avatar(View) to TopicScreens, add the View and SimpleDraweeView imports there, and update its Javadoc. Each test then calls TopicScreens.avatar and drops its private copy and the Fresco import. The behaviour has to stay identical. When there is no controller, the method still returns "null", so the negative assertions after recycling keep working. No new test is needed; the existing recycled-row assertions pin it down.